The splash screen can occasionally hang and never move on. It waits for two startup callbacks, the parameter setup and the tense-city check, but these may arrive together on background threads. When they overlap, neither one starts the splash load. The splash should always continue exactly once, whatever order or timing the two callbacks arrive in.

Today the two callbacks hand off through the initParams and initTenseCity fields, but the reads and writes happen on whatever thread each callback arrives on. Only loadSplash is posted with runOnUiThread. The params callback sets initParams and then reads initTenseCity. The tense-city callback reads initParams and, if it is false, sets initTenseCity. With two threads, one bad interleaving is this: the tense-city callback reads initParams as false, the params callback sets initParams and reads initTenseCity as still false, and then initTenseCity is set. Neither callback calls loadSplash, so the splash stays up. Even without that interleaving, nothing here makes one thread's write visible to the other.

I could make the fields volatile or wrap them in a lock. But the code already hops to the main thread for loadSplash, so I will move the whole flag check-and-set into that runOnUiThread block. The main thread then runs the two blocks one after the other, in either order. If params runs first, it sets initParams, finds no initTenseCity and does nothing, and then the tense-city block sees initParams and loads. If tense-city runs first, it sets initTenseCity, and the params block then loads. Either way loadSplash runs once. A test should fire both callbacks at the same moment from separate background threads, many times over, and assert that loadSplash runs exactly once each time.